Callback fields and parameters use several separate single-method callback types (`functions.ActionCallback`, `callback.ActionCallback`, `w3.ActionCallback`, `callbacks.ActionCallback`, `DateCallback`), all doing the same job. They should all use one shared standard function type, so that callers can pass any compatible lambda without wrapping or converting it.

PermissionClickListener holds a `functions.ActionCallback` in `callback`. In `onClick`, both the mode-0 branch and the default branch call `invoke()` on it and then dismiss the dialog. Other classes use the same or differently packaged `ActionCallback` types for the same idea: PermissionResultCallback, WorkFlow, ManualImgAdapter, NotebookSync, RemoteControlSettingFragment and PrivacyAcceptCallback. CommonDialogs uses a `DateCallback` for one-argument handlers. Since they are all just "invoke with zero or one argument", I am replacing them with `kotlin.jvm.functions.Function0` and `Function1`. I am not adding yet another shared interface. The Kotlin types are already what `invoke()` matches, and Kotlin callers pass lambdas as them directly.

Here that means changing the field, the constructor parameter and both local variables, with no change to behavior. Whoever builds PermissionClickListener has to pass a `Function0`, and that still needs a look. So do all other implementers of the old interfaces. A test should check that clicking in either mode calls the callback once and then dismisses the dialog.